Adapter and callback code across the app uses one-letter names: `b` for view bindings, and `m`, `c` or `r` for the current data bean or result. This makes the bind methods hard to scan and review, especially long ones. I want these variables and holder fields to have descriptive names, starting with the holder's binding field in SiteAdapter. Nothing visible should change. What gets displayed, click handling and image loading must behave exactly as they do now.

In SiteAdapter the Holder keeps its ItemSelectstoreBinding in a final field called `b`. The constructor parameter is also `b`; onCreateViewHolder goes through `h.b` to attach the click listener, and onBindViewHolder goes through `holder.b` to set the shop name and phone, the district plus location, and the "默认" label when isDefault is "1". The Glide call loads headurl into circleImageView through the same field. Nothing here is broken. The short name just makes every line read as `holder.b.something`, and the same habit shows up in the chat, message, coupon and shop-detail screens, so I'm renaming them all as one consistent pass.

I'm renaming the field and the constructor parameter to `binding`, which matches the name the fragments already use for their own bindings. Keeping `this.binding = binding` in the constructor avoids a second, different name for the same object. I could have added a local variable in onBindViewHolder the way ChatFra does, but SiteAdapter's bind method is short, so using `holder.binding` directly is enough. Holder is a static nested class and the field is package-private. Any other reference to `.b` on this holder, whether in this file or elsewhere in the package, needs a look before I rename it, or it won't compile. Because this is a pure rename, compiling is the main check. A quick manual look that the list still shows the name, the address and the default label, and that tapping an item still reports the right position, covers the rest.